The transit history loader needs something to look up a stored balance by card id, card type and index, but the card history store cannot be handed to it. Its lookup is typed against a different card type. The history store should work directly as that balance source.

HistoryFileManager already declares a suspend read(idm, kind: CardType, count): Int, but it does not implement DataReader. DataReader's read takes a FelicaCardType and a raw Continuation, so the two do not line up. TransitHistoryLoader calls balanceRepository.read with the CardType it derives from the card spec, and it declares the field as DataReader<Cost> even though DataReader is not generic. I will switch DataReader to CardType and give its continuation the type Continuation<? super Integer>, so a Kotlin suspend function returning Int overrides it cleanly. Then HistoryFileManager extends DataReader and marks read as override. Writing an adapter class instead would add a second object that only forwards the call.

RaldatiaCard also has to move to CardType, and the loader has to drop the type argument from DataReader. The implementations of HistoryFileManager and the dependency wiring still need a look, to confirm they now pass the store as the loader's reader. A test should check two things: a fake history store, given to the loader, receives the card id, type and entry.offset; and a negative return leaves the cost null.